The stock-in purchase screen has several problems. The total purchase price updates only when the price is edited, so changing the item count afterwards leaves a stale total. When adding a product fails at the network level, the progress dialog stays up and the user gets no message. The remove-supplier option does not follow whether any suppliers exist. Dozen-to-pieces conversion depends on the displayed unit label, which may not be the English "Dozen". The remaining balance is saved as the raw count, not the converted piece quantity. All of these should be fixed so saved stock figures are correct.

Right now the price field has an anonymous TextWatcher whose afterTextChanged multiplies pur_itm_cnt by pur_price and writes the result into total_pur_price. The item-count field has no watcher. If someone types a price and then corrects the count, the total stays at the old value and gets submitted through setTotalAmount. The guard also checks `s`, which is only the price text. That works only because the price field is the only one firing the watcher.

I'll turn the watcher into one named instance and attach it to both pur_price and pur_itm_cnt. Because it can now fire from either field, the guard can't use `s`. It has to read both fields directly and compute only when both are non-empty. Writing a second, near-identical watcher for the count field would duplicate the arithmetic and the two could drift apart, so sharing one is cleaner. The int parsing stays as it is, so non-numeric text still throws and large products can still overflow. The comment needs to say that the total now follows either field.

The onFailure callback of the add-product call is empty. The progress dialog `pd` is never dismissed and the user is never told anything. I'll dismiss it with a null check, the same way it's presumably dismissed on the success path, and show a "Product not added" toast.

In the master-data load, lstSupplier is declared as a local variable. I want it at class level so other code, probably the supplier-removal logic, can use it. That means removing the local declaration, and I need to confirm the field exists. After the supplier adapter is set, ll_remove_supplier should be visible only when the list is non-empty and hidden otherwise.

The dozen conversion currently compares spn_unit.getSelectedItem() to "Dozen". The spinner labels may be localized (the placeholder is "--चुनें--"), so that comparison can miss. I'll look up the unit's English name through teacherDataSource.getUnits() at index getSelectedItemPosition() minus 1, which skips the placeholder at position 0. This has to happen before teacherDataSource.close(). It also assumes the spinner is filled from getUnits() in the same order, which I still need to check. A position of 0 would produce index -1 and throw, so I need to confirm that validation blocks submission when no unit is chosen. I'm also adding a null check on the name.

Alongside that, setRemainingBalance currently stores the raw pur_itm_cnt text. For dozens, that disagrees with setQuantity, which stores the piece count. I'll compute the quantity once, converted when the unit is a dozen and raw otherwise, and use that value for both setQuantity and setRemainingBalance.

Tests should cover the following. Editing the count after the price updates the total: count 4 with price 25 gives "100". Clearing either field leaves the total unchanged. Choosing a unit whose stored name is "Dozen" in any letter case, whatever its displayed label, saves a quantity and remaining balance of 36 for a count of 3, while other units save the raw count in both. A network failure on add dismisses the dialog and shows the toast. The remove-supplier row is visible with one or more suppliers and hidden with none.